The stat model classes name their local Context variable and the getMessageData parameter "mConxtet". The name is misspelled and uses the member-field "m" prefix even though it is a local or parameter. We want these variables to have a plain, correctly spelled name across all the Pb models. That keeps the code readable and searchable, with no change in behaviour.

Today getSerData in SdlManagerPbModel gets the context from MxStatManager.getInstance().getContext(), keeps it in a local called mConxtet, and passes it to getMessageData. getMessageData takes a parameter with the same name and hands it to BaseUtil.getMessageBase. The name is a typo, and the "m" prefix suggests a field, which it is not. The same pattern is copied into the other Pb models, such as ThemeDownPbModel, ThemeLockPbModel, SpeedupPbModel, ThemePbModel, SearchPbModel and OpenFolderPbModel, so I rename it everywhere together. Fixing only some files would leave them out of step.

I choose "context" because it is what the variable holds and it follows normal Java naming. Both identifiers are local or private, so no caller outside these classes is affected. The change is purely a rename. Serialization, the swallowed-exception null return and the timestamp assignment used by getVerifyInfo all stay the same. No new test is needed. Building the project and running the existing serialization paths should be enough to confirm that nothing changed.